Saving to history and favouriting a multi-translation each build the same stored row from the home screen's current texts and languages, in two separate places. These copies can drift apart as fields change. I want one shared way to snapshot the current state, so both paths always store identical rows.

Right now AddToHistoryCoroutine.invokeSuspend builds a TransMulEntity by hand from the view model's inputText, outputText, sourceLanguage, targetLanguage and languageTag values. It force-unwraps sourceLangCode and targetLangCode and sets canFavourite to true, then hands the row to insertHistoryTask on Dispatchers.IO. MultiFavouriteCoroutine builds the same entity, field for field, when multiHistoryEntry has no value. If either copy gets a new field and the other doesn't, history and favourites quietly disagree.

I'll move the construction into HomeViewModel as currentEntry(), since the view model owns every field being read. Both coroutines then call it. The TransMulEntity import in this file becomes unused and goes. The behaviour stays the same: a null language code still throws, now from inside the view model, and the IO dispatch is untouched. The favourite coroutine's comment says a null text becomes "null", and that needs checking against how TransMulEntity actually handles nulls. A test should check that currentEntry copies each field and sets canFavourite, and that it throws when a language code is missing.